When a user taps a not-yet-surveyed village, the population download starts right away, before they answer the "download population data?" question. Answering No still leaves the data downloaded. The download should only run after the user says Yes, so that No really does nothing.

Right now the adapter's status-0 branch calls alertVillageSelectionWarning and then immediately calls getVillagePopulationData when the context is VillageStatusActivity. It does not wait for the dialog at all. The method's comment says No ends the chain with nothing saved, but the download has already fired by then. The fix is to hand the warning dialog a callback (AlertCallback) and run it in the Yes handler, before it opens alertWillNotAbleChange. The adapter moves its instanceof check and download call into that callback. Any other callers of alertVillageSelectionWarning still need a look, because the signature changes.

The test has to change too. Tapping the second village and then cancelling should leave VillageId at 0, and probably no rows saved. Tapping the first village now needs one confirm before the download. After that, two more confirms reach status 10 instead of three.